The backup-create view state and several sibling view states declare their callback parameters and command fields with an unclear type, `a_2<s_2>`, imported from packages that differ from file to file (`app.function`, `dk`, `uj`). `ProgressStrategy` is also imported from a different package in nearly every file. These signatures probably no longer line up with the Kotlin view interfaces they implement, so the overrides do not match. All callbacks should use Kotlin's standard no-argument callback type, and `ProgressStrategy` should come from its single real location, so the view states compile and stay consistent.

`BackupCreateViewState` implements `BackupView` by wrapping each call in a Moxy `ViewCommand`, handing it to `viewCommands.beforeApply`, and applying it to attached views. The `showInformation` method and the three `showError` overloads (by throwable, by title and message, by code) take callbacks typed `a_2<s_2>`. `ShowInformationCommand`, `ShowErrorCommand`, `ShowErrorMessageCommand` and `ShowErrorDetailsCommand` store those callbacks in public final fields of the same type. `ProgressStrategy` is imported from `progress`.

These names are unclear, and the other view states disagree about them. `ExternalUrlViewState` uses `dk.a_2`. Others import `ProgressStrategy` from `strategy` or `z2`. A Kotlin view interface that declares `() -> Unit` callbacks exposes them to Java as `kotlin.jvm.functions.Function0<kotlin.Unit>`. An `@Override` written against a different type probably fails to match, and the file likely does not compile.

The fix I want is to name the real types directly: `Function0<Unit>` for every callback, and `app.strategy.ProgressStrategy` for the strategy. One alternative is a local alias or wrapper type that keeps the `a_2<s_2>` shape. That would keep an unclear name alive, and the caller would still need a way to convert into it. Kotlin callers already pass plain lambdas, which are `Function0<Unit>` at the JVM level. Using the same type keeps those call sites free of glue. Importing `Function0` and `Unit` also keeps the long signatures readable. `ExternalUrlViewState` uses the fully qualified form instead, which works but is noisier, and I won't copy it here.

Only types change, not behaviour. Each of these four commands still uses `OneExecutionStateStrategy`, and the three error commands still share the `"showError"` tag. The existing comment notes that queued errors are kept and removed after execution, not replaced, and that stays true. The argument order and the nullable `Boolean resolvable` and `Integer retryCount` parameters stay exactly as they are, because a reordering would mean the overrides no longer match the interface. The command fields are public. Anything that reads `command.onRetry` and calls its old invoke method needs to switch to `invoke()` on `Function0`. I still need to check whether such readers exist. Null callbacks pass through unchanged as references, so the rename does not alter nullability.

The same substitution belongs in the sibling view states: `RequestsViewState`, `ExternalUrlViewState`, `PaymentViewState`, and probably other view states that import any of the unclear types or a stray `ProgressStrategy` package. I also need to confirm that `app.strategy.ProgressStrategy` actually exists with the same shape that the strategy-annotated commands expect. I should check whether `BackupView` itself declares these callbacks as Kotlin function types. If it still refers to the old names, it has to change at the same time.

The first test is simply that the module compiles with these classes implementing their interfaces. Beyond that, a view-state test should queue a `showError` call while no view is attached, then attach a mock `BackupView`. It should verify that the mock receives the identical `Function0<Unit>` instances for `onRetry`, `onCancel` and `onDismiss`, and that invoking `onRetry` runs the supplied lambda. It should also verify that the command does not replay on a second attach, which pins down the one-shot strategy. A similar check for `showInformation` would confirm `onAction` is delivered by reference.